The item decorations that add spacing around list items call a dimension helper named `t_2.B`, and nothing in that name says what it does. The call should state plainly that it turns dp values into pixels, so anyone reading or adjusting the spacing understands it. Spacing values and results must stay exactly as they are.

The `SpacingItemDecoration` in `home.more` sets a top offset of 15 on the adapter's first item only. Every item gets 15 at the bottom, 20 on the left and 12 on the right. Each value goes through `t_2.B`, imported from `androidx.activity`. From how it is used, that is almost certainly the dp-to-pixel conversion, but the name hides that. The same helper is called from many other decorations: search, genre, payment channels, tag lists and notifications. So a local alias or a wrapper in this one file would leave the rest just as opaque. The better fix is a single rename of the helper to `Conversions.dpToPx` everywhere, and I should still check where it is declared to confirm it only converts.

The rename must not change behaviour. Every numeric argument and the position-0 condition stay untouched. Only the import line and the call sites change. The comment in the notification decoration names the helper, so it needs updating too, and so does the KDoc in the search-result decoration. Project-wide, every remaining reference to `t_2` has to move, or the build breaks. A test should pin the offsets for position 0 and for a later position at a known display density, and check that they stay the same after the rename.